The Sina login click listener still imports Intrinsics from an unclear package path (k.w.c) and calls a one-letter check, Intrinsics.e. Switch it to the standard Kotlin runtime Intrinsics and its descriptively named null check. This matches the other listeners and runnables being updated, and makes the code readable and buildable against the regular Kotlin library.

Today onClick reads the fragment into this_run and passes it to Intrinsics.e with the label "this$0". The comment after it is about unboxing isUserAgreed(), not about this check. The same pattern shows up in the sibling WeChat and close listeners and in the favourite and live listeners. Because of the odd package and the one-letter name, the intent is hard to read and the file is tied to a non-standard location. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label, so behaviour stays as it is.

I could add a plain Java null check instead. I'm not doing that, because the other files standardise on the Kotlin helpers, and a plain check would change the exception type. The unboxing of isUserAgreed() stays exactly as it is, since the comments say it must not return null. A test should confirm that a click with an agreed user still starts the SDK login and that a null fragment still fails at once.